The countdown / "get verification code" label on the mobile-number confirmation screen is tinted with the general theme color rather than the wallet's own accent color. Other wallet screens are being brought onto one wallet-specific color. This one should match them so the wallet's clickable text and accents look the same everywhere.

In ConfirmationFragmentV2 the countdownView gets WalletConfig.themeColor in three places. The first is when the view is set up. The second is when the countdown reaches zero and the label becomes "重新获取". The third is when it resets to "获取验证码" and is re-enabled. Other fragments do the same with different fields: GetCodeFragment uses primaryColor for its verification label, CertificationFragment uses linkColor for privacy text, and the integration tab layout uses themeColor. I am moving all of these onto WalletConfig.walletColor so the wallet accent comes from one place.

Here I swap all three themeColor uses for walletColor and change nothing else. The getResources() null checks stay, and so does the enabled/text logic. I leave validationInput's fixed 0xFF333333 alone because it is not an accent. If any of the three were missed, the label would change color between the initial state and the reset state. A test should check that the countdown text color equals walletColor at init, at zero, and after reset. Any leftover themeColor readers in files I haven't touched still need a look.